The dialog classes do not share one way of reaching their view binding or sizing their window. Some read a `binding` property from the base dialog, one extends a generic base typed on its binding, and window setup takes differently named margin and animation arguments from dialog to dialog. The base dialog should be unified so every dialog, including this gift-code and message toast dialog, reaches its binding and configures its window the same way. Behaviour must stay the same: gift-code entry, empty-code rejection and message display.

This helper serves two modes. In mode 0 it is the gift-code dialog. It cannot be cancelled, its onCreate casts `binding` to ClickableFrameBinding to attach an EmptyTextWatcher, the confirm handler reads `inputEdit` text or just dismisses when `roundFrame` is hidden, and `showMessage` hides `roundFrame` and `imageView` and sets the subtitle and the "OK" title. In every other mode it casts `binding` to ImageTextBinding and puts `target` into `descView`. All of this depends on the base class exposing `binding` as a property, and the unified base dialog reaches the binding only through its `getBinding()` function. So every read here has to go through that accessor.

Other dialogs, such as the OTP dialog, get a private typed property that wraps the cast. That does not fit here, because the binding type depends on `mode`. One typed property would be wrong for half the cases, so I keep the explicit cast at each use and only change how the binding is fetched. The logic, the strings and the branching stay as they are.

The other subclasses of the base dialog need the same switch, and their `updateWindow` calls move to the new argument names. I still need to check whether anything else reads the old property. `showMessage` calls `show()` before it touches the binding, which keeps the binding inflated when it is accessed, and I keep that order. Tests should cover three things. An empty gift code shows the "Please enter the gift code." toast and sends nothing. `showMessage` with a non-empty message hides both views and updates the texts. A non-zero mode shows `target` in `descView`.